Resuming a partial download breaks when the server ignores the Range header. A partial ".temp" file is kept and a "bytes=N-" range is sent. If the server answers with the whole file instead of the remaining bytes, that full body is appended after the bytes already saved, and the result is a corrupted, oversized file. The download should produce the correct file whether or not the server honours the range.

Right now downloadFile builds a "bytes=N-" Range header from the size of the existing temp file. It calls DownloadService.downloadFile, which returns a bare ResponseBody, and always opens FileOutputStream in append mode. That is fine when the server answers 206 with the remainder. A server that ignores Range answers 200 with the complete file, and appending that corrupts the output. With a bare ResponseBody there is no status code, so I can't tell the two cases apart. Because of that, the service has to return Response<ResponseBody>, and its doc should mention the 200 case.

The download code then takes the stream from res.body() and appends only when res.code() == 206. Any other success truncates and rewrites the file, which is simpler than trying to skip the first N bytes of the 200 body. An error reply has no body, so the !! throws, and that path probably ends in null through the existing handling. I still need to check that.

For the test, I start a local HttpServer that always sends 200 with the full bytes. I pre-seed "whole.png.temp" with the first 40 bytes and assert that the downloaded file equals the served bytes exactly. The server is stopped in a finally block.